The trade screens show user-facing notices through a mix of differently named helpers: showWarning, showError, showPrompt, showNotice and showErrorMessage. Each screen was written against a different name, so the code is inconsistent and hard to maintain. This bank capital transfer screen should use the project's single message helper for its input-validation prompts and server error replies, as the other screens now do.

Right now this screen calls showWarning in four places. Two are for blank input: the fund password when BankState.loaded is true, and the transfer-out amount. The other two show the server's getMessage() text when the account query or the transfer reply fails. On a successful transfer it already calls showMessage with field 1208 of row 0 and true. The rest of the trade module is moving to showMessage as the one entry point, and other screens are dropping showError, showPrompt and showNotice too, so showWarning should go here as well.

I'm keeping the one-argument form for these calls. I'm not adding true, because only the success path passed that flag before. The message text, the early returns and the rule that lists are cleared only after a successful query all stay the same. I still need to check that the base activity's one-argument showMessage displays the dialog the same way showWarning did. A test should confirm that an empty password or amount still shows a prompt and returns before the confirmation view opens.